The profile screen has several ways to get stuck or misbehave. If a photo upload or a profile save fails, the progress indicator stays up and the form never comes back. If the picked photo can't be compressed, the user gets no feedback. After logging out, pressing Back can return to signed-in screens even though the stored login is gone. And a save without a password change can still send the passwords typed in an earlier failed attempt. Failures should give the form back with a message, and logout should leave only the session screen.

Today logOut starts SessionActivity with CLEAR_TOP and NEW_TASK. CLEAR_TOP only removes activities above an existing instance, so other screens of the task survive, and Back can land on a signed-in screen after Prefs are wiped. Adding CLEAR_TASK alongside NEW_TASK makes the session screen the only one in a fresh task. I'll fix the Javadoc to match and leave CLEAR_TOP in place, since it's harmless. The profile fragment that sends the user to onboarding on logout needs the same treatment.

On the image path, onSingleImageSelected calls showProgress(true), and only onSuccessImage ever turns it off. When compression throws IOException, the catch just prints the stack, so the form stays hidden and nothing tells the user. I'll hide progress there and show a snackbar with "No se pudo procesar la imagen - Intente nuevamente". Network failures come back through onError. Overriding onError here to call showProgress(false) before super.onError covers failed uploads and failed saves without touching the presenter. I'm following the same pattern in the login, forgot-password and category screens, which show a spinner or progress and clear it only on success.

The save path reuses userRequest. When the password fields are filled, the passwords are set on it, but no branch clears them. A later save without a password change then resends the old values. The else branch should null out old, new and confirm password.

Tests should pin down several things: logout intents carry FLAG_ACTIVITY_CLEAR_TASK; an unreadable photo shows the message and leaves the form visible; a server answering 500 to the upload, and a save with nothing listening, both bring the form back without finishing; and after a failed password change, a plain save succeeds and stores the new name.